The method in AdLoadController named writeLog takes a string called log, but it writes no log. It registers the active ad-pool key with one of the high-ECPM, bottom or position pools. The misleading name confuses readers and callers, so the method and its parameter should be named for what they actually do.

Right now writeLog(String log) gets the AdCacheRegistry from getAdPool() and picks a pool. If isFlagSet64() is true it uses the high-ECPM pool, otherwise if hasStatus1024() is true it uses the bottom pool, and otherwise the position pool. It then calls putLoaderSet(log, adPool) on that pool and measures how long this took. The call site, just before showCurrentAd, passes activeKey. Nothing about this is logging. The string is a key, so the name sends anyone reading the controller the wrong way. I'll rename the method putLoaderSet and the parameter key, which matches the pool method it delegates to. Behaviour stays the same: the same branch order and the same timing.

The one call site in this file needs the new name. Since the method is public, other classes may still call writeLog. I still need to check for those before renaming, and the timing lines further down may log or use the old name. No test should see a behaviour change.